The red packet screen still reads the logged-in member's avatar and nickname through the old getter call on the global storage helper. Now that the helper exposes logged-in data as a Kotlin property, that call no longer fits and the screen must follow it.

When chatInfo is present, the fragment calls GlobalStorageTools.getLoggedInData() twice. The first call feeds memberInfoVo?.avatar, falling back to an empty string, into ImageLoaderTool.display with head_icon as the placeholder. The second feeds memberInfoVo?.nickName into atvRedName. The helper now holds the logged-in data as a Kotlin property, so a Kotlin caller reads it by property name and probably can no longer call the get-style function. I could keep a getter function or add a JVM name on the helper so old callers still work. But that leaves two spellings of the same read, and the other screens (contacts, chat, the new ChatUtil) already use property access, so I switch this fragment to match.

The null handling stays the same. A missing member still gives an empty avatar string, which shows head_icon, and a null nickname passed to setText. The rest of the fragment is untouched. Other callers of the old getter in the project still need a look. A check should confirm the module builds, and that with chatInfo set the screen shows the member's avatar and nickname, or the default head icon when no one is logged in.